Tests can't check that values written in capitalism-server.toml become rule defaults and shape the shop catalog. Today they poke config values in memory instead. Tests should instead write a real config file into their own run directory, restart, and see the effect.

Right now HostTest's startHost builds runDir as a local variable from the class and test method names. It wipes that directory and hands it to the host. Subclasses can't reach it afterwards, so a test has no way to drop a capitalism-server.toml into runDir/config before restarting. The existing J24 test in PersistenceTest works around this by calling set on EconomyConfig values and restoring them later in a try block. That skips real file loading entirely. I'll promote runDir to a protected field that is assigned in startHost, so subclasses can resolve paths under it.

Each test gets a fresh runDir, but the host loads mods once per process. ExampleHost.start therefore has to call ModLoader.setRunDir on every start, not just on first load. Otherwise later tests would read the config from the first test's directory. Tests should check three things: a toml value appears as the rule's "config default", it drives credits and buyPrice, and a live override still wins.